The UI screens refer to their texts through short, meaningless Strings names such as e, g and h through l, and call Navigator through terse method names. In the main menu nobody can tell which label belongs to which entry, or whether the entry order still matches the selection indexes. Every screen should use descriptive names for its texts and navigation calls, so that a reader can check the labels and the menu wiring by eye. The menu should behave as it does now: the same entries in the same order, each opening the same screen.

MainMenu builds an implicit list. Its select command is labelled Strings.e. It uses Strings.g as the title, adds the exit command from Navigator.exitCommand(), and appends Strings.h through Strings.l. commandAction then maps indexes 0 to 4 to the graph model, the calculator form, the saved samples list, a new SettingsForm and a new HelpListMenu. It goes through Navigator.current().show and sends every other command to Navigator.current().handle. After showing the graph model it also calls detectInputMode on it. None of this is wrong at runtime. The problem is that the opaque names hide intent. The comment saying the index order must follow the append order cannot be checked when the entries read h, i, j, k, l.

I plan to rename in place and leave the logic alone. The Strings constants become OK, MAIN_MENU, PLOT_FUNCTION, CALCULATOR, SAMPLES, SETTINGS and HELP. The Navigator methods become getInstance, handleCommand and createExitCommand. The graph model call becomes showFirstFunction. I considered adding a comment that maps each letter to its meaning, and rejected it: comments drift, and every other screen shares the same constants. The index checks and setSelectedIndex(1, false) stay exactly as they are.

The risk is a mismatch. Each new constant has to carry the text the old letter carried, or a menu entry silently gets the wrong label. That needs a careful look at the Strings class. Every caller has to move with the renames, including GraphCanvas, HelpListMenu and EquationForm, which use menuCommand and other letters. The build will catch misses, but it will not catch a wrong mapping. A test should check that the main menu shows five entries in the original order and that selecting each index opens the same screen as before. It should also check that the exit command is still present and still handled.